The marathon and find screens can't get their view models from the sport fragment component anymore. The component calls the module's activity accessor under a name the module no longer uses. Those screens need working injection again, with all components using the module's accessor names consistently.

Right now `SportFragmentComponent` builds both the marathon race view model and the find sub view model by passing `module.getFragment()` and `module.getActivity()` to their factories. The fragments are moving to `SportFragmentComponent.builder().module(ActivityModule(...))`, and the module's host-activity accessor appears to be `getFragmentActivity`, the name `SportComponentImpl` is switching to as well. So the `getActivity()` calls no longer match and should call that accessor instead. I could add a `getActivity` alias on the module, but that would keep two names for the same thing while every other component is being aligned, so I'd rather update the call sites.

The comment on the marathon race view model says the fragment and activity are read from the module at each call, and this change leaves that as it is. Other places move along with it. `MarathonCalFragment` and `MarathonListFragment` switch to the new builder and the `injectMarathonCal`/`injectMarathonList` methods, `RunSportItemComponent` reads `getRunFragment`, and `SportComponentImpl` uses `getFragment`/`getFragmentActivity`. A test should build the component from a fragment and check that both view models come back built with that fragment and its hosting activity.